The typing indicator row in the chat never appears. Its dots stay hidden and still even once the row is on screen, so users get no sign that the agent is typing. When the row becomes visible, the indicator should show and animate.

Right now TypingIndicatorViewHolder does the same thing in bindMessage and in onAttach. Both set typingIndicator to View.GONE and call stop() on its AnimationDrawable. Because of that, nothing ever makes the indicator visible or starts the animation, and the row renders as an empty agent bubble. Hiding and stopping on bind is correct. It resets a recycled row so a reused view does not keep animating. Doing the same on attach is the bug, because attach is the point where the indicator should come alive.

The fix is to have onAttach set the view to View.VISIBLE and call start() on the drawable. bindMessage stays as the reset step, and I'll update its comment to describe the split. The cast to AnimationDrawable still assumes the drawable is one. Whether anything stops the animation on detach probably needs a look. A test should check that after bind the indicator is gone and not running, and after attach it is visible and running.